Requests to the cloud backend go over HTTPS, but the client currently accepts any certificate the server presents. Connections should check the server's certificate and host name against the platform's usual trust rules, so requests reach only the real backend.

Right now `Operation` builds its `SchemeRegistry` by registering "https" on port 443 with `TrustAllSocketFactory`. As its name says, that factory lets any certificate through. The `HttpHost` built from `FlurryAppCloud.a()` already uses "https" and 443, and the comment requires that to match the registered scheme. So the scheme name and port stay as they are. Only the socket factory behind them changes. I'll register `SSLSocketFactory.getSocketFactory()`, the stock factory in the same HttpClient package, which checks the certificate chain and the host name. The alternative is a custom trust manager or a pinned keystore, but that adds configuration the code doesn't need when the backend presumably has an ordinary CA-issued certificate.

The edge case is any environment that relied on the permissive factory, such as a test server with a self-signed certificate. Requests there will now fail with an SSL exception instead of quietly succeeding. I still need to check whether anything else uses `TrustAllSocketFactory`; if nothing does, it can go. A test should show that a host with an untrusted certificate is rejected and that a properly certified host still returns a response.